In HelpAndSupportContent, the click-helper parameter and the `invoke` parameters carry unclear names (`pal`, `number`) that say nothing about their role. Readers need names that state what each value is, and the naming should match the other screen content classes.

Today `onHelpClick` takes a lambda called `pal` and just invokes it. The `invoke(composer, number)` override casts the composable `body` to a `(Composer, Int) -> Unit` and forwards both arguments. The names `pal` and `number` tell a reader nothing. The Int passed alongside a Composer is the change-tracking flags value, so `changed` is a more fitting name for it. The lambda is a click callback, so `onClick` is the fitting name there. ControlScreenContent has the same pattern with `pa` and `number`, so I'm renaming there too to keep the classes consistent.

This is a pure rename. Behaviour stays the same: the cast, the forwarding and the `@Suppress("UNCHECKED_CAST")` all remain. The names are parameter names on private helpers and on an override of `Function2.invoke`, so callers are probably unaffected. Any calls that pass these arguments by name would still need a check. No new test is needed beyond confirming the build and the existing click behaviour.